The recurrence chooser dialog does not work end to end. Its binding cannot receive its variables through the generic data-binding variable path, so the layout never gets the title, interval text, units list, repeat flag, details visibility or click handlers. Saving also writes to view-model fields that no longer exist. Choosing a recurrence should update the shared selection state the same way the other chooser dialogs do.

RecurrenceChooserBinding has typed setters such as setChooserState, setTitleText, setRepeatChecked, setShowDetails, setIntervalsText and setUnitsAdapter. It does not override setVariable, so anything that binds by variable id gets false and the value is dropped. I will add a setVariable override that maps ids 7, 8, 10, 12, 13 and 14 to those setters. It returns false for any other id. The ids have to match the generated BR constants for the layout, and I still need to check them there. The casts are nullable, so a null variable clears the field and does not throw.

The save listener also writes model.taskText and model.editTarget. SelectionViewModel now exposes mutableTaskText and mutableEditTarget, as the FrequentDateChooser and DateSetListener code does. I'll write recurrence first, then the caller tag, then EditTarget.RECURRENCE, and then dismiss. Observers react to the edit target, so it has to be set last. A test should check that setVariable rejects unknown ids, and that saving posts the recurrence and the tag before the edit target changes.